The order list has three display problems. On an unpaid shop order, the struck-through market price also loses its smoothing, so the text looks jagged. When a row that showed a shop order is reused for another order type, that row keeps its strike-through. A package order's "共N件" shows how many orders are in the whole list, not the quantity in that order. And when confirming receipt fails, the user gets no feedback at all. Only a shop order's market price should be crossed out, with normal text rendering. Each package row should show its own quantity. A failed confirmation should show the server's message.

Right now, when a type "3" (shop) row is bound, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_gopay_price. This is wrong in two ways. First, setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView had are dropped, not just the strike bit added. Second, nothing ever clears the strike. OtherMyHolder is reused through convertView.getTag(), so a view that once showed a shop order and is later bound to an activity order still draws its price crossed out.

I want to clear the strike bit unconditionally near the top of the bind, before the order-type check. Then, in the shop branch only, I OR it back in. Both steps go through the TextView's getPaintFlags and setPaintFlags, masking only STRIKE_THRU_TEXT_FLAG, so every other flag survives. I prefer setPaintFlags over mutating getPaint() directly because the TextView then knows its paint changed and redraws. I considered adding an else branch to each non-shop case, but clearing once before the branch covers every type, including any added later, and cannot be forgotten in one arm.

In the confirm-receipt callback, a status of "1" shows msg and opens EvlActivity with the order's extras. Any other status falls through silently, so the user taps and nothing happens. I want an else branch that toasts the server's msg, which is already parsed before the check. The comment above the check, which currently says other replies produce no feedback, needs updating to match.

The package row in the unpaid section sets tv_gr_dd_tz_num from list.size(). That is the adapter's row count, not anything about this order. The bean already exposes getNum(), and the same value is passed as the "num" extra to EvlActivity, so the row should show list.get(position).getNum(). Its comment should be corrected too. The same list.size() pattern and the same setFlags call exist in sibling adapters, including GetAlloneAdapter, GetAllthreeAdapter and GetAlloneeAdapter, and GetAllthreeAdapter has the same silent failure on the confirm reply. I'll fix those alongside this one so the order screens behave consistently.

Tests should pin down several things. First, place a package order with num 2 and check that its row in the all-orders and to-evaluate lists reads "共2件". Second, build an adapter over two beans with different nums and check that the second row shows its own count, not 2. Third, for a shop order, check that tv_gopay_price carries both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. Fourth, bind a project order into a view that previously showed a shop order and assert the strike bit is gone. Finally, a confirm-receipt reply with a status other than "1" should raise a toast with the server's message and should not start EvlActivity.